The job interview details screen no longer builds. Its code still refers to view names such as llResume, llDeliver, tvDeliver and tvInviteDate, but the generated binding for its layout uses the layout's own view IDs, so those names don't exist. Several other detail and edit screens have the same mismatch. The screen should compile again and behave as before: same click targets, same show/hide rules by delivery type, and the same texts in the position card and the candidate card. Until then the app cannot be built or shipped.

Right now the details activity wires its click handlers and fills its views through binding fields with descriptive names. Back goes to onBackClick, the deliver button to onLoginCheckClick, the position card to onPositionClick and the resume card to onResumeClick. A deliveryType of "0" hides the resume card and shows the deliver bar, and any other value does the opposite. A deliveryType of "2" on the position resume hides the invite date and titles the card "投递职位". Anything else titles it "邀请职位" and shows the date. After that it fills the company line, the job name, salary, experience, education, address and the candidate's fields.

The cause is naming. The binding class generates fields from the view IDs in the layout, and those IDs are viewUnsend, relativeLayout, rlPersonInfo, rlSend, titleDate, title, titleInfo, tvWorkExperience, tvEmploymentAddress, viewDate, tvPersonName, llLabel, llLabel2, llLabel3 and so on. The Java side uses names that match none of them. The sibling activities have the same problem: SendResumeDetailsActivity, DeliveryResumeDetailActivity and RecruitEditEmployeeActivity reference fields like ivBack, tvCompanyName or adminSwitch that the binding doesn't have. So I am pointing the code at what the layouts actually declare. I could rename IDs in the XML instead, but other code may already depend on those IDs, so I am changing only the activities and keeping every behaviour the same.

One trap needs care. tvPosition exists on both sides with different meanings. Today it is the card heading ("投递职位"/"邀请职位"). In the layout, tvPosition is the job-name field and the heading is title. If I swap names mechanically, the heading ends up in the job-name slot. So the heading goes to title, getJobDescriptionName goes to tvPosition, and I need to check that nothing else still writes the heading into tvPosition. A few IDs are hard to read: viewBg receives the expected salary, and viewDate receives the user date. Their purpose in the layout is unclear, so I will check they really are TextViews before calling setText on them.

The candidate rows map llUserExperience to llLabel, llUserEducation to llLabel2 and llUserAge to llLabel3. The expected-salary branch currently makes llUserAge visible, so after the rename it makes llLabel3 visible, which is the age row again. That looks wrong, and I will flag it for a separate look rather than fix it inside a naming change. The QMUIRadiusImageView still comes from findViewById(R.id.image_head) and the sex image is set as before. resumeDeliveryId and userId still depend on the user detail being present, and the company line still needs both the enterprise name and the resume delivery name to be non-null.

The other activities need the same treatment. SendResumeDetailsActivity also moves to the view.SendResumeDetailView interface, and its presenter call and callback become loadSendResumeDetail and showSendResumeDetail. That means the presenter and the view interface must agree, and I still need to confirm that. DeliveryResumeDetailActivity moves its binding import to ui.binding. Its rename also reuses names with new meanings: tvExperience now holds the working life and tvCompanyName holds the first work entry, so it needs the same care as tvPosition.

The first check is that the build compiles. Beyond that, a UI test should fix the behaviour in place. With deliveryType "0", rlSend is shown and rlPersonInfo is gone. With type "2", titleDate is gone and title reads "投递职位". Otherwise title reads "邀请职位" and titleDate shows the date. tvPosition carries the job name, not the heading. An age of "28" becomes "28岁", and a plain salary range like "5000-8000" becomes "5000-8000元". Tapping relativeLayout and rlPersonInfo opens the position and the resume.